Web service request IDs are bare integers such as 100–105, 108, 133, 134 and 135. They are spread through the request center and through every activity and fragment that handles responses and errors. Nothing ties the number used when a request is sent to the number a handler switches on. A typo or a renumbering would therefore quietly break routing. We want one named, shared definition per request ID so that senders and receivers plainly refer to the same request.

In this NFC assignments activity, onWSCResponse switches on 134 to parse the site keys with parseXmlDomLlavesSitio, and on 135 to handle the bag-pack check. onWSCError groups 134 and 135 only to call hideLoading. The meaning of these numbers sits only in comments. The request center passes the same literals into request(), so a mismatch between the two ends would just fall through the switch unnoticed. I'm moving the IDs into constants in a shared MobaRequestUtil class in the ws package, next to MobaWebServicesCenter. The request center and every handler can then reference one name.

I prefer plain static final ints to an enum. The listener signatures already take an int requestId, and switch case labels need compile-time constants, so final ints keep the switches valid without touching any interfaces. The values must stay exactly the same (134, 135 and the rest) so that any cached responses keyed on the ID keep working. Probably I should still check that none of the constants collide with each other. Every handler needs updating: MobaClasesActivity, MobaCategoriasActivity, StartConfigurationActivity, MobaGpsActivity, MobaMapFragment and the remaining callers. A simple test should assert each constant's numeric value, so that existing routing and caching behaviour is pinned down. The comment in onWSCError still mentions 134/135; that's fine since the values are unchanged.